Our shared Spanish UI helpers exist under two vocabularies. Some screens call the `ComposeUi` versions (`Caption`, `ChartCard`, `SettingsRow`, `RetryMessage`, `formatRoundedInt`). Others call same-purpose `SpanishUiKt` helpers with different names (`caption`, `card`, `primaryButton`, `secondaryButton`, `iconButton`, `section`, `banner`, `heading`, `statusChip`, `formatCount`). Readers have to learn two names for one component, and it is easy to reach for the wrong one. I want one consistent set of helper names that every screen uses, including the recipe, basket and document screens. What each screen displays and how it behaves must not change.

The recipe screen content class builds three screens from one switch: the recipe detail, the weekly basket and an uploaded document. Throughout, it calls `SpanishUiKt` helpers by their current names:

- `caption` for muted captions
- `card` for framed sections
- `primaryButton` and `secondaryButton` for actions
- `section` for a titled message block
- `banner` for status messages
- `heading` for the document title
- `formatCount` to turn optional integers into text for the "min · raciones" caption

Other screens reach the same kinds of component through `ComposeUi` under names like `Caption`, `ChartCard` and `SettingsRow`. The problem is naming, not behaviour: one component answers to two names depending on which file you are in.

I am settling on a single vocabulary inside `SpanishUiKt` and moving callers onto it rather than keeping aliases. Thin forwarding wrappers under the old names would be quicker, but they would keep the confusion alive and double the surface to maintain.

The mapping for this file is:

- `caption` becomes `Caption`
- `card` becomes `ChartCard`
- `primaryButton` becomes `ChipButton`
- `secondaryButton` becomes `TextButton`
- `section` becomes `MessagePanel`
- `banner` becomes `StatusBanner`
- `heading` becomes `sectionTitle`
- `formatCount` becomes `formatInteger`

Elsewhere, `statusChip` becomes `StatusLabel`, and `iconButton` folds into `TextButton`. That works because its argument shape already matches `secondaryButton`'s: label, modifier, two booleans, action, composer and two ints. The `SPANISH_LOCALE` constant and `settingSwitch` also get shorter names in the helper class itself.

For this file I only swap call targets. Every argument list stays exactly as it is, including the trailing changed and default bitmasks such as 3072, 7 for the cards, 54, 12 for most text buttons and 438, 8 for the delete button. Those masks encode which parameters were defaulted. They are only correct if each renamed helper keeps the parameter order and defaults of the one it replaces, so I need to confirm that in the helper class rather than assume it. The same goes for `ChipButton` against `primaryButton`, which has one fewer boolean than `TextButton`. The delete button passes true as its third argument, and that must still mean the same thing under `TextButton`.

The composition structure must not move. All the `startGroup` keys, the paired `end(true)` calls closing the column and row, the `composableLambda` keys like -162169245 and the remembered actions stay identical. A changed key would change how the composer matches groups across recompositions, which is exactly the kind of silent regression a rename should not cause.

The basket status switch has several branches that each open and close their own group before the shared caption. Those branches just need the new `StatusBanner`, `ChipButton`, `TextButton` and `Caption` names. The existing null-status behaviour of switching on a String is not something I am touching here.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the suggestion card, which uses the old `SpanishUiKt` names, and the meal plan screens that currently go through `ComposeUi`. Once nothing references `ComposeUi`, I should check whether it can go away.

I also need to check that `formatInteger` formats a null the same way `formatCount` did, since `minutes` and `servings` come from `optInt` and can be missing. The same check applies to `Caption` for the meal plan's `0L`, 0 defaulted colour and size.

For tests, compiling is the first gate. Beyond that, a rendering or snapshot check of the recipe, basket and document screens should pin down that:

- the texts are unchanged, for example "🛒 Añadir a la compra", "Guardar como comida fija", "Entrega prevista: " plus the date, and the fixed caption about Claude never paying
- the caption still reads "<n> min · <n> raciones", with missing values rendering as before
- each basket status still shows its banner and button

A recomposition test toggling the steps list between empty and non-empty would confirm the group balance still holds.